The new cardless deposit screen no longer builds. The deposit repository, the account model and several shared UI components it uses changed their signatures. Parameters were renamed, and the repository calls may now return no response at all. The view model and fragment still use the old names and assume a response always comes back. The screen should compile again against the current APIs and behave as before: account, employee, ATM and income lists load, and deposits are created, with every value still reaching the field it belongs to.

Today the view model calls the repository with the old argument names. For createCardlessDeposit these are durationTime, fromAccountNr, fromAccountBranch, depositorNID, depositorPhoneNr, incomeSource, depositorName and depositorId. It calls getDepositAccounts with indicator, and getWithdrawalsNearestAtm with lat, lng and radius. It builds AccountModel with accountValue, accountIconRes, accountName, accountBalance, accountIconSet, accountBranch and accountType. Every call then reads response.responseCode directly, which assumes a non-null response. Those assumptions no longer hold. The repository now names its parameters validityTime, accountNumber, accountBranch, ssn, mobileNumber, sourceOfIncome, employeeName, employeeCustomerNumber, indicatorFromTo, latitude, longitude and distance. AccountModel now uses accountId, icon, description, availableBalance, iconUrl, branch and type. The responses are nullable.

I keep named arguments rather than switching to positional ones. The renames mean nothing to the compiler if the order happens to line up, so the real risk is a value going to the wrong field. The pairings I settle on send socialSecurityNumber to ssn, phoneNumber to mobileNumber, customerName to employeeName, customerNumber to employeeCustomerNumber and income.code to sourceOfIncome. For the account they send number to accountId, accountName to description and accountBalance to availableBalance. Named arguments keep each pairing visible at the call site.

For the nullable responses I could use a safe call and send a null response into the existing error branches. A null responseCode already makes the range check against 200..399 false and shows the error state. That would mean reshaping five call sites. Instead I assert non-null with !! right at each call. Each call already sits inside a try within coroutineScope.launch, so a missing response probably lands in the existing catch handling. I still need to check that each catch covers a NullPointerException and resets the loading flags, employeesLoading and incomesLoading, the way the other failure paths do. The response.response!! casts to CompanyEmployeesResponse, NearestAtmResponse and SourceOfIncomesResponse stay as they are.

The fragment needs matching updates. setAccounts now takes a mutable list, so accountsLiveData gets copied with toMutableList(). The ATM sheet cast needs its type argument, AtmBottomSheetPickerDialog<AtmDetailItem>. The success screen arguments become atm and validityTime. ProfileImageView.User takes name and imageUrl, and imageUrl gets the empty string that dateOfBirth used to get. The bottom sheet's search and slider callbacks are now assigned as the searchKeyListener and sliderListener properties. Search still clears the distance, and a slider change still clears the search key.

A test should pin down the mapping. A known employee, income, account and ATM selection must produce a createCardlessDeposit call whose ssn, mobileNumber, employeeName, employeeCustomerNumber, sourceOfIncome, accountNumber and accountBranch hold the expected values. The mapped AccountModel must carry the branch and type from the source account. A second test should have the repository return null and check that the screen ends in its error state rather than leaving a loading flag stuck.